With the requireOnlyHat option turned on, wearing just an elemental wizard hat should be enough to cast with a wand. Today the hat counts as only one piece, so a lone hat can fall short of the required count and the cast is refused. The hat alone should be sufficient. Other armor pieces without the hat should still be refused.

In RequireEvent, when Config.requireOnlyHat is set and the item's slot is HEAD, the loop adds one to count and breaks. The hat therefore counts the same as any other piece. If Config.requireAtLeast is above one, a player wearing only the hat never reaches the threshold, which defeats the purpose of the option. I want the hat to meet the requirement by itself, so in that branch I set count to Config.requireAtLeast instead of incrementing. The break stays, so nothing worn after the hat can affect the result. Setting count to the threshold is simpler than adding a separate flag and probably works with whatever comparison follows. I should still check that the comparison is "at least" rather than "greater than".

In the test I want two cases under requireOnlyHat = true. A fire hat alone should go AHEAD. Boots, leggings and robe without the hat should be REFUSED, which shows the option really depends on the hat. I am also dropping autoflush from the captured PrintStream in the test setup.